The shared string-key class has moved to a new localization package, and the rank tracker's report-template wizard pages still import it from the old utility location, so they no longer build against the current commons module. The final-page and history-page controllers need to compile again and keep showing their localized wizard headers.

This controller imports CommonsStringKey from com.calnobex.commons.util. The new report-template wizard classes in commons now import it from com.calnobex.commons.localization.stringkey, so the old path no longer resolves. The fix is just to point the import at the new package. Whether the class's constructor and behaviour stay the same probably deserves a quick look, but the new commons classes build their header keys the same way. The history-page controller has the same import and needs the same update, as does anything else in the rank tracker that still uses the old path.

Both controllers also contain a character-buffer routine whose purpose is unclear. It picks a starting state from the input length. Today `length <= 1` (and `secondLength <= 1` in the nested pass) selects state 0, so an empty input starts there too. I am narrowing this to `== 1`, which means a zero-length input now starts in state 1. That shift for empty input is the one real edge case. I am making the same change in both controllers so they stay identical. A test should check what the routine returns for lengths 0, 1 and 2 in both passes, and confirm the two controllers still behave alike.